In swimming records, the per-lap pace and stroke-count series are swapped: the pace chart shows stroke counts and the stroke-count chart shows pace. Each series should carry its own lap metric so users see correct swimming statistics.

When the parser walks each lap, it reads the metrics into locals (`pace`, `strokeCount`, `strokeFrequency`, `swolf`, `calories`). It then wraps each one in a `SportItemValue` with the lap's start time, end time and duration. The fault is in the wrapping. `paceValue` is built from `strokeCount`, and `strokeCountValue` is built from `pace`. That puts each value into the other's list (`paceValues` and `strokeCountValues`), so both series come out wrong together. The `pace` and `strokeCount` locals are read into the intended names, so the fix belongs where the values are built. I'll pass `pace` to `paceValue` and `strokeCount` to `strokeCountValue`. That is better than swapping which list each value goes into, because then the variable names keep matching their contents.

The timing arguments stay the same. Nothing else in the lap handling needs to change for this. A test should parse a lap whose pace and stroke count differ. It should then check that `paceValues` holds the pace and `strokeCountValues` holds the stroke count, each with the lap's start, end and duration.